The accuracy-to-priority mapping in LocationHelper uses raw integers (100, 102, 104, 105) for the location request priority. A reader cannot tell which level each number means, and a wrong value would slip by unnoticed. The mapping should clearly name the Play Services priority each case picks.

The switch over accuracy sets tracker.priority to 100 for HIGH, 102 for MEDIUM, 104 for LOW, and 105 for the default branch. These are the values Play Services uses for high accuracy, balanced power, low power, and passive. Nothing in the code says so, so checking the mapping means looking the numbers up. I'll swap each literal for the matching named constant on com.google.android.gms.location.Priority and add that import. Since the constants should hold the same values, behavior does not change.

I could define private constants locally, but that copies the numbers and can drift from the library, so the library's own names are better. One thing needs a look: whether the Play Services location version the project depends on includes the Priority class. Older versions only expose these values on LocationRequest. A small test should check that each accuracy level, plus the default, still yields 100, 102, 104, and 105 in tracker.priority.